ComponentInfo's version field, along with the read time of the consistency selector message, should be a standard protobuf Timestamp. Today version is typed as `a1_2`, whose meaning is unclear. The builder wiring is also broken. `newBuilder()` and the NEW_BUILDER case point at a builder class name that doesn't match the actual builder. The builder's `setVersion` writes through ComponentLink instead of ComponentInfo. The consistency selector builder has the same problem, pointing at the wrong message class.

The goal is that callers can set a Timestamp through the builder, serialise and parse the message back, and read an unset version as the default Timestamp. The shared default instance must never change.

Right now ComponentInfo stores `version_` as `a1_2`, exposes it that way in `setVersion` and `getVersion`, and falls back to `a1_2.h()` when the field is null. I can't tell what that type is meant to be, and I can't tell whether `h()` is really the default instance. `newBuilder()` casts to `ComponentInfoMessageBuilder`, and `dynamicMethod` constructs that same class for NEW_BUILDER. The builder class callers actually use is ComponentInfoBuilder, though, and its `setVersion` calls `ComponentLink.setVersion` on a ComponentLink cast of `instance`, which is simply the wrong message. So building a ComponentInfo with a version can't work. The consistency selector pair has the same mismatch: the message names a builder class that doesn't match the real one, and the builder's `setReadTime` targets a ReadTimeMessage with a ReadTimeValue.

I'll make `com.google.protobuf.Timestamp` the field type everywhere and use `Timestamp.getDefaultInstance()` as the unset fallback. That is the canonical empty value, and a test can assert identity against it. Both `newBuilder()` and NEW_BUILDER should create ComponentInfoBuilder, and that builder's `setVersion` should delegate to `ComponentInfo.setVersion`. The BUILD_MESSAGE_INFO field list stays `bitField0_`, `name_`, `version_`, so the wire layout doesn't move. On the consistency side, the message needs a static `setReadTime` that stores the value and sets the oneof case to READ_TIME_FIELD_NUMBER. The builder then calls it after `copyOnWrite()`, typed generically against the message.

Tests should build with a Timestamp, round-trip through `toByteArray` and the parser, and check name and seconds. They should also confirm that the default instance's version is the same object as `Timestamp.getDefaultInstance()`, that its name is empty, and that the default is not the built message. For the selector, field 2 should encode as tag 0x12 and a length byte followed by the timestamp bytes, parsing should reproduce identical bytes, and the default instance should still serialise to zero bytes. Other callers that used `a1_2` or the old builder names probably need updating too.